The key-constraint name row on the key constraints page reads its layout from the resource loader using bare integers (7857 to 7879) as resource IDs. Nobody can tell from the code which ID drives the label position, the combo box width or a button's size. Nothing ties these numbers to the localized resource table that translators and layout tweakers edit. Sibling controls on nearby pages have the same problem. Each of these lookups should refer to its resource entry by a meaningful name, and the layout this control produces must stay exactly as it is today.

The constructor of KeyConstraintName places five controls: the label, the combo box, and the add, rename and remove buttons. Each coordinate and size comes from rLoader.queryInteger(id, default). The ids are literals from 7857 through 7879, and the second argument is the pixel fallback. For example, the combo box width is the page width minus queryInteger(7866, 130). Each button's x is the page width minus 80 by default, and the button y values default to 7, 33 and 59. The literals work, but they hide meaning. A reader has to keep a mental map of which number is the label's y offset and which is the remove button's height. A typo in one number would silently read a different entry.

I want named constants for these ids, in the same style I am using for KeyConstraintType (7880 onward), IndexKeyList (8515 onward) and TriggerName (7812 onward). Those classes refer to LocalizedResourcesConsts.TABLE_... names. The names follow the layout role: TABLE_KEYCONSNAME_LABEL_LOC_X, _LOC_Y, _OFFSET_Y, _WIDTH, _HEIGHT for the label. The CMBBOX set adds WIDTH_DELTA, because that value is subtracted from the page width rather than being a width. The button sets use OFFSET_FROM_RIGHT, LOC_Y, SIZE_X and SIZE_Y. This file already uses NAME_LABEL_TEXT and the button text ids without qualification. So the class probably inherits or imports the constants interface, and unqualified names should resolve the same way. I still need to confirm that before relying on it.

The main rule is that behaviour does not change. Each constant must hold exactly the integer it replaces, and every default argument stays as it is (5, 4, 34, 13, 35, 2, 130, 20, 80, 7, 75, 23, 33, 59). The arithmetic is unchanged too: sums for positions, and subtraction from m_propertyPage.getWidth() for the combo width and the button x values.

One trap is the combo box. The x computation pairs 7862 with 7864, and the y computation pairs 7863 with 7865. So LOC_X is 7862, LOC_Y is 7863, OFFSET_X is 7864 and OFFSET_Y is 7865. If I assign names in the order the ids appear, I would swap them and quietly move the combo box. Apart from that, the ids run in order within each button group: offset from right, y, width, height.

Outside this file, the constants have to exist with these values in LocalizedResourcesConsts, or wherever this class gets NAME_LABEL_TEXT. The other controls get the same treatment in the same pass. I should also check that no two new names collide with existing constants, and that none of them reuses an id already assigned to something else. The resource table itself keeps its numeric keys, so translators see no change.

A meaningful test pins each TABLE_KEYCONSNAME_* constant to its old literal value, for example that CMBBOX_LOC_Y equals 7863 and REMBTN_SIZE_Y equals 7879. That catches any transposition. It would also help to construct the control against a resource loader that returns only defaults, and assert the resulting geometry. With a 400-wide page, the combo box should be 270 wide and the buttons should sit at x 320 with y 7, 33 and 59. Then compare that against a loader that supplies overrides for specific ids, to prove each name reaches the intended entry.